In the schedule screen's thermostat dialogs, the temperature, fan and mode values saved to the action do not always match what the picker shows. If a picker opens on an entry other than the first and the user accepts it without scrolling, the saved value is still the first entry (fan "OFF", mode "OFF", or the first temperature). The stored value should equal whatever the picker is showing when the dialog opens.

Right now, after `setDisplayedValues`, each dialog sets its result variable to a fixed default. `temperature` comes from `items.get(itemArray[0]) * 10`, and `fan` and `mode` are set to 0. The variables then change only inside `onValueChange`. If the picker's current value is not 0, and the user never touches it, the listener never fires and the hard-coded default is saved. The picker's starting value is probably set elsewhere in this code and still needs a look. The fix is to seed each variable from the picker itself. For temperature that means indexing `itemArray` with `numberPicker3.getValue()`, keeping the `* 10` scaling. For fan and mode it means `numberPicker1.getValue()` and `numberPicker2.getValue()`, since those are already plain indices. I prefer reading the picker's value over duplicating whatever initial value was set, because the displayed value is what the user sees and confirms.

One edge case: the temperature index must stay within `itemArray`. This needs checking against the picker's min and max range for those items. The macro screen has the same three dialogs with the same hard-coded seeds, so it needs the same change. A test should open each dialog with a non-zero starting value, confirm it without scrolling, and check that the stored temperature, fan and mode match the displayed entry.